When someone leaves the main student screen while the portal is still loading, the student info request and the schedule request keep running. Their results still land in the old screen's state after it is gone, which wastes work and can act on objects that are no longer in use. Leaving the screen should cancel whatever that screen started. A student-info load from a closed screen should never fill that screen's student data. A freshly opened screen should still load normally. The view model should also be kept and cleaned up by the normal Android lifecycle instead of belonging only to the activity instance.

Right now `MainActivity.onCreate` builds `StudentViewModel` directly with its constructor, passing the `FactsApiService`, an `AppSetupManager` and a `ChatManager`. Nothing in the framework owns that object, so it never gets a cleared callback. Both places that subscribe to the API hand in an `Observer` with an empty `onSubscribe`: `fetchStudentInfo` in the view model, and the `getStudentSchedule` call inside the `selectedStudent` observer in the activity. That drops the `Disposable`, so neither request can ever be cancelled. If the activity is destroyed mid-load, the callbacks still fire and write into state that belongs to a dead screen.

The fix has two parts, one for each owner. The view model keeps a `CompositeDisposable`, adds the disposable in `onSubscribe`, and clears it in `onCleared`. That hook only runs if the framework owns the instance, so the activity must get the view model from `ViewModelProvider` using a `viewModelFactory` with an `initializer` that still passes the same three dependencies. The schedule request is started by the activity and its result goes into the activity's own recycler view, so the activity gets its own composite, which it clears in `onDestroy` before calling `super`. I use `clear` rather than `dispose` so that each composite could still accept new requests, although nothing here seems to rely on that.

On a configuration change, the provider should keep the view model, so its student-info fetch keeps running across a rotation. The activity's schedule request is still cancelled. The new activity observes `selectedStudent` again, and since LiveData probably delivers the current value again, it should ask for the schedule again. On a real finish, the view model is cleared and its fetch is dropped too. The `studentViewModel` field stays public, so tests can still reach it.

The test should create an activity without resuming it, hold on to its view model, and destroy it. It should then fully set up a second activity against the stub portal and wait until that activity's `schools` is not empty. At that point the first view model's `schools` must still be empty, which probably means it still holds its initial empty list. This shows the abandoned request was cancelled, while a normal load still works.